The protobuf message classes in this project call ByteString through two methods with opaque single-letter names. One is `value.t()` for turning bytes into a String. The other is `ByteString.j(...)` for turning a String into bytes. Classes such as CustomGiftBulletExt, StreamLog, HostInfo and many request/response messages depend on these calls. They will not compile or link against the standard protobuf-lite runtime, which does not expose those names. The string-bytes getters and setters should use the runtime's real public UTF-8 conversion API, so that these messages build and behave correctly against stock protobuf.

Right now every string field in these messages has a pair of byte-level accessors. The setter, for example setGifIdBytes, setMsgBytes or setWebpUrlBytes, first calls AbstractMessageLite.checkByteStringIsUtf8 on the incoming ByteString. It then stores `value.t()` in the backing String field. The getter, for example getGifIdBytes or getMsgBytes, returns `ByteString.j(field)`. Judging by their use, `t()` is plainly meant to decode the bytes as UTF-8 into a String, and `j(String)` to encode a String back into a ByteString. The names themselves are unclear, though, and the public protobuf-lite ByteString class offers these operations as toStringUtf8() and copyFromUtf8(String). So these call sites probably only resolve against a ByteString with a nonstandard surface. Against the ordinary dependency they fail to compile.

The fix I want is a direct rename at each call site. Every `.t()` becomes `.toStringUtf8()` and every `ByteString.j(...)` becomes `ByteString.copyFromUtf8(...)`. I considered adding a small helper or extension that maps `t` and `j` onto the real methods. That would keep the opaque names alive and spread the confusion further, and this code reads like standard generated protobuf-lite code. Using the canonical names keeps these classes in line with what protoc emits and what anyone reading them expects. The UTF-8 check before the assignment stays exactly where it is. So validation still happens first and only then does decoding occur, and the behaviour for invalid input is unchanged, whatever checkByteStringIsUtf8 does with it.

The pattern is the same across a large number of message classes. In this file the fields are gifId, gifUrl, mp4Url, msg, originalUrl and webpUrl. Elsewhere the same work touches StreamLog, HostInfo, TimerTriggerConfig, GenerateQRCodeReq, GetLevelAchieveReq, GetGameCoinProductsReq, SetCustomSubBadgeRsp, AddChannelCustomAuthRoleRsp, InviteUserReq, ResetStreamKeyRsp, TeamRequirementItem, GetStreamerIRLStarStatusRsp, CheckEmailBeforeRegisterReq and GetVodDynamicInfoReq, and more beyond those. Some classes refer to the type by its fully qualified name, com.google.protobuf.ByteString, and some import it. The replacement has to respect whichever form each file already uses. I should also search the rest of the project for any leftover `.t()` or `ByteString.j(` uses on ByteString, including in Builder classes or parsing code, so that nothing is left half-converted. I also need to be careful not to touch unrelated methods named `t` on other types.

On edge cases, an empty string field should round-trip to ByteString.EMPTY-equivalent content and back to "". Multi-byte characters matter too, and GetStreamerIRLStarStatusRsp documents a field in Chinese, so UTF-8 handling has to be right for those. copyFromUtf8 and toStringUtf8 are defined as UTF-8 conversions, which matches what the checkByteStringIsUtf8 guard assumes. Null handling is outside the scope of these accessors. The plain String setters presumably handle it separately, and I am not changing them.

A test should pin down the round trip for each touched message. Setting a field through its String setter and reading it back through the Bytes getter should give exactly the UTF-8 encoding of the string. Setting it through the Bytes setter should make the String getter return the decoded text. I would cover at least ASCII, an empty string and a non-ASCII sample such as CJK text or an emoji. A serialize-then-parseFrom check on one representative message, such as CustomGiftBulletExt with all its string fields populated, would confirm the wire form is unaffected.

Finally, the simplest and most important check is that the module compiles against the standard protobuf-lite artifact. That is the real symptom this change addresses. If it builds and the round-trip tests pass, the rename is complete.